GridItem's field and getter are called "title", but what they hold is an image URL. That URL is loaded by Glide, downloaded for wallpapers, and used as the bookmark key. Its int field is called "index", but it is really the tab number. The misleading names confuse readers of the grid, detail and bookmark code. The names should say what the values are, and behaviour should stay exactly the same.

Today GridItem stores a String title and an int index. Everything that reads title treats it as a URL. PosterViewHolder and DetailImageViewHolder pass it to Glide's load. DetailSlideActivity downloads it as a bitmap when setting wallpapers, and also uses it to build a Bookmark and to query BookmarkCache. The tests in GridInnerFragmentTest already compare it against URLs such as server.baseUrl plus "/wallpaper/wallpaper". The int sits beside the tab number that DetailSlideActivity carries. I'll rename the fields to url and tabNumber and the getter to getUrl, and rather than adding an alias I'll update every caller.

The Parcel format has to stay the same: a string, then the bookmark byte, then an int, read in the order writeToParcel writes them. Only the names and comments change. equals and hashCode still use just the string, and a null value still throws in equals. The stale comment about item.isLiked() in DetailImageViewHolder should now refer to getBookmarked(). The fragment tests only need to move to getUrl. Other callers not yet checked still need a look. The tests still pin down the URL ordering and bookmark state.